In the search filter screen, the state, product category and vehicle lookups each fire a new request as the user types. When an earlier request answers after a later one, its results overwrite the newer ones. The list then shows matches for stale text, or an old error replaces good results. Each of the three lookups should only ever show the outcome of the most recent search of that kind. Replies from superseded searches should be dropped, so what the user sees always matches what they last typed.

Today getStateInfo, getProductCategoryInfo and getVehicleInfo each subscribe on the io scheduler, observe on ui, and pass results straight to onStateSuccess/onStateError, onProductCategorySuccess/onProductCategoryError and onVehicleInfoSuccess/VehicleInfoError. Each call adds a new disposable to the composite disposable, and nothing cancels or tells apart older in-flight requests. With typing-driven searches, responses can arrive in any order. Whichever arrives last wins and writes its LiveData, for example vehicleInformation. That is the race.

One fix is to keep a Disposable per search kind and dispose the previous one before starting a new request. Disposing does stop later emissions. But the old disposable still sits in the composite, so I would have to remove it too, and I would need three extra fields of a different type. Instead I tag each call with a generation counter: an int per kind, incremented on each call and captured as a final local. The callbacks only forward to the existing handlers when their captured generation still equals the current field. The handlers keep their signatures and the subscription chain stays the same. The stale request still runs to completion, but its result is ignored. All reads and writes of the counters happen on the main thread, since calls come from the UI and callbacks are observed on the ui scheduler. So plain ints are enough, with no volatile or atomics. That probably holds, but the call sites are worth a glance.

Each kind gets its own counter, so a state search does not silence a pending vehicle search. Errors are gated the same way as successes, so an old failure cannot clobber fresh results. The isLoading flag may be cleared in these handlers; if so, a dropped stale reply simply leaves it to the latest request, which is the desired behaviour. Nothing outside this class needs to change.

A test with a trampoline or test scheduler should pin this down. Issue two searches of the same kind, let the second complete and then the first, and assert that the LiveData holds only the second result. The same should hold when the first finishes with an error. Separately, assert that interleaved searches of different kinds both deliver.